SortQuestionActivity no longer builds after the networking and App refactors. It still imports the old top-level PhoneUrls class and calls App.getUser() to fetch the current user's id. It should compile against the current structure and keep restoring the saved sort answers.

SortQuestionActivity imports PhoneUrls directly from cn.garteno.xcf.network. The URL constants now live as nested groups under ApiUrls; the other activities reference ApiUrls.PhoneUrls.optionsUrl and ApiUrls.ActionUrls. In restoreAnswers the activity also gets the user id through App.getUser(). The other screens are all moving that call, and the older App.getInstance().getUserId(), to App.getUserBean().getUserId(). So I only change the import to the nested ApiUrls.PhoneUrls, which leaves every unqualified PhoneUrls reference in the class as it is. Then I switch restoreAnswers to App.getUserBean().

The AnswerStore.getAnswersByQuestion call keeps its other arguments, so the restored answers should be keyed by the same user id as before, assuming getUserBean returns the same user that getUser did. That is worth confirming in App. I still need to check the rest of this class for other App.getUser() calls or removed request helpers, because only this one call site is visible to me.

A useful test saves answers for a question, reopens the screen, and checks that the same options come back selected.